The trace logging in QcTracer still depends on an opaque, hard-to-read span object. Its name, duration and attributes are pulled through cryptic accessors. The "finish trace" log should show the span name, its elapsed milliseconds and its key=value attributes from readable data, and keep the same format.

Right now, once the span has ended and the AiOfficeManagerProvider reports ready, QcTracer builds a warning line. It gets the span name from traceSpan.efsSpan.c.a, the duration from efsSpan.e() minus efsSpan.g(), and the attributes from efsSpan.n(). QcSpanWrapper.setAttribute writes into the same object through efsSpan.i. What these single-letter members mean is unclear, which makes the log hard to trust or maintain. The plan is to have the holder carry its own name, startTime and a mutable attributes map. The wrapper will write attributes into that map, and the tracer will read them back and compute elapsed time as System.currentTimeMillis() minus startTime.

The line format stays "finish trace name[ms][spanId]:k=v;...". One difference to note: the duration is now measured at logging time, not from a recorded end time, so it can be slightly longer. Attribute values may be null and will print as "null". The holder class needs the new fields, and its creation site must set startTime. A test should check the log format, the key=value joining with ";", and that attributes set through the wrapper appear.